The app's device ID lookup breaks on newer Android devices. Reading the phone's IMEI can throw and crash the app. The Wi-Fi MAC fallback returns the same placeholder address on every device, so many devices get stored under one identical ID. Lookup should survive both cases and move on to the next source.

The device ID routine in IApplication first checks the cached value from pref.getImei(). If that is empty, it calls tm.getDeviceId() directly. On newer Android versions, or when the phone permission is missing, that call can throw instead of returning null, and nothing catches it. I will wrap just that call and set deviceId to null on failure. The existing empty check then sends the code to the fallback path without any other changes. I am catching Exception broadly on purpose, because the exact exception type may vary by platform.

The WifiManager fallback has a similar gap. info.getMacAddress() returns "02:00:00:00:00:00" on newer systems rather than an empty string. Today that placeholder passes the empty check and gets stored with pref.setImei, so many devices end up sharing one ID. I will treat that exact string the same as empty, so it is never cached. Tests should cover a getDeviceId that throws and a MAC that equals the placeholder, and confirm neither value gets persisted.